The asset-pack wiring in app.oblanex refers to Play Core asset-pack classes by opaque names such as c_2 and m_2. It also uses an AssetPackManager type whose role is really that of a service. Constructor parameters carry a stray trailing underscore, as in caseId_. Anyone reading AssetPackProvider or its sibling factories cannot tell what each dependency is. The goal is for these providers to name their collaborators meaningfully, so the dependency graph can be followed and maintained without guesswork, with no change in behaviour.

AssetPackProvider switches on caseId. In one branch it builds an m_2 from a c_2 taken from delegate, plus a lazy reference to packProvider and a Scheduler from clientProvider. The default branch resolves a Context, picks a lazy reference, and casts what that reference returns to AssetPackManager. It throws a NullPointerException if that result is null. None of these names say what the objects do. The same opaque classes run through AssetPackManagerFactory, ExecutorModule, PackStateProvider and AssetPackComponent, so a rename only makes sense if every one of them moves together.

I'll rename in the Play Core package: c_2 becomes PackStorage and m_2 becomes PackStorageManager. In this file's default branch, AssetPackManager becomes AssetPackService. I'll also drop the underscore from caseId_ and assign with this.caseId. Adding comments or aliases instead would leave two vocabularies side by side. Renaming the types keeps the casts honest.

The control flow, the lazy wrapping and the null check with its message stay exactly as they are. Every other reference, in the component's Provider fields and in the other factories, has to switch to the new names, or the build breaks on a missing class. There is no new behaviour to test. The check that matters is that the project compiles and that the component still builds a storage manager and a service for the same caseId values as before.